The payment buttons section view refers to its reactive stream type, its disposable container and its logger through short, unclear names such as p_2, a_2 and un.a_2.a. That makes the view hard to read, review and maintain. It should use the readable, well-known RxJava and Timber types instead, with the same behaviour. This should match the matching cleanup in the related payment and fragment code.

Today the view keeps its subscriptions in an a_2 instance from an unclear package. It exposes payNow and addPaymentMethod as p_2<PaymentType>, backed by PublishSubjects. The three log helpers call un.a_2.a.a, .e and .j. The subjects and CompletableSubject already come from io.reactivex, so p_2 is almost certainly RxJava's Observable and a_2 its CompositeDisposable. The sibling NoMethodDefinedSection and BaseFragment are being moved to those same names.

I will type the public streams as Observable<PaymentType>, make disposables a CompositeDisposable, and send logs through Timber. Re-declaring the types is better than wrapping or aliasing the odd names. Callers subscribing to payNow or addPaymentMethod then see a standard type, and the getters still return the subjects unchanged. For logging, the error helper clearly maps to Timber.e with the throwable. The pay-now trace probably belongs at debug level and the completion message at info, so I will use Timber.d and Timber.i. Those levels are an inference and worth checking against how the old calls behaved.

Every consumer that stored payNow or addPaymentMethod as p_2 still needs a look, so the types line up. A test should subscribe to payNow, click a child button, and confirm the PaymentType arrives. It should also check that disposing the composite stops further emissions.